The members injectors and presenter factories implement and accept an unclearly named interface, `m4.e_2`, and call its method `a`. Dagger's generated and library code expects the standard `dagger.MembersInjector` type. These classes should use that contract directly so the DI graph stays consistent and readable.

Right now MSearchActivityNew_MembersInjector implements e_2<MSearchActivityNew>, and its static create method returns that same type. Its siblings, MAddGoodsActivity_MembersInjector, MOptionsPriceAddActivity_MembersInjector and IncomeAndExpenseFragmentMembersInjector, follow the same pattern. The presenter factories take an e_2 and pass it to MembersInjectors.injectMembers, which comes from Dagger and probably expects a real dagger.MembersInjector. The mismatch is the type itself, so the fix is to implement MembersInjector rather than wrap or adapt e_2. An adapter would leave two parallel contracts in place. Swapping the import and the declared types fixes this without touching the provider fields or constructors.

The override has to match too. Whatever method this class currently implements as `a` needs to become injectMembers. Callers such as DaggerGoodsComponent must switch from `.a(activity)` to `.injectMembers(activity)`. I still need to check whether this activity has a component that calls it. Its class comment says it sets presenter8 and has no static injectPresenter, so that behaviour should stay. A test should assign MSearchActivityNew_MembersInjector.create(provider) to a MembersInjector, call injectMembers, and check that presenter8 holds the provided presenter.